Saving a car model record fails whenever one of its descriptive text fields contains a single quote. Names such as a model, series, factory, brand or remark with an apostrophe make the generated insert or update statement invalid, so the record is rejected by the Oracle database and the stat/analysis data for that model goes missing or stays stale. Both creating and updating a car model should accept these free-text values as typed and store them exactly, while records without such characters keep being written the same way they are now.

The car model data class writes itself to the database by building a literal SQL string and handing it to the pool through `pool.insert` or `pool.update`. Every column value is placed between single quotes by plain string concatenation of the getter result. For the code-like columns (ShortHandCode, CarKind, CarStyle, CountryCode and so on) that is harmless in practice. The free-text columns are different: ModelName, CarSeriesName, Factory, Remark and CarBrand come from human-entered data, and brand or model names with an apostrophe are common. One stray quote ends the literal early and the rest of the statement no longer parses, so the whole insert or update fails.

The project already has a string helper, `StringConvertor` in the utility package, with a `toOracleLegal` method whose name says it turns a value into something legal inside an Oracle string literal. I expect it doubles single quotes, which is the standard Oracle escape, but I still need to read it to confirm exactly what it does and that it does nothing else surprising to the text. Using it keeps this class in step with whatever convention the rest of the codebase uses for quoting.

The cleaner long-term answer would be bound parameters through a prepared statement, since that sidesteps escaping entirely. But the pool's `insert` and `update` take a finished SQL string, and moving to parameters would mean changing how this class, and probably its siblings, talk to `DbPool`. That is a much wider change than the problem calls for. Wrapping the affected getters in the existing helper fixes the failure while leaving the statement shape, the column order and the pool calls untouched.

I apply the wrapper to the same five free-text columns in both the insert and the update, because a model that saves correctly once and then fails on its next update would be just as broken. The remaining columns hold codes, counts, prices, dates, flags and coefficients; I leave them as they are here. The update's Where clause keys on ModelCode and also stays as it is. I only need to add the import for `StringConvertor`; nothing else in the class has to change.

The main edge case is null. Today a null getter simply concatenates as the text "null" inside quotes. I need to check how `toOracleLegal` treats a null argument: if it throws, records with an empty remark or factory would start failing where they used to succeed, and I would have to guard for that. Other things to keep in mind are values with several quotes, a quote at the very start or end, and values that already contain a doubled quote, which should be doubled again so the stored text matches the input exactly.

A test should insert a model whose name, series, factory, brand and remark each contain an apostrophe, read the row back, and compare the stored strings with the originals character for character. A second case updates an existing model to such values and checks the same. A third confirms that plain values without quotes are stored unchanged, and a fourth covers null free-text fields so the behaviour there is pinned down rather than assumed.